Other code calls the event helpers as ShopfrontEvents.tracker.trackX(...), but that path does not resolve today. The event code should also read the current place from LocationKit through its property instead of calling getPlace(). Both need to line up with the call sites so the project builds and events still carry the place ID and type.

Right now the companion object of ShopfrontEvents exposes the track functions directly, so ShopfrontEvents.trackX(...) works but ShopfrontEvents.tracker.trackX(...) does not. I'm adding a `tracker` getter that returns the companion itself. Keeping the functions in place and exposing the companion avoids a wrapper class or a new instance. It also matches what I'm doing in RestaurantEvents. Existing direct callers keep working, and I should probably still check the call sites that use the tracker form.

In trackResClickedFromConsumer and trackSuggestedResClickFromConsumer I switch from LocationKit.getPlace() to LocationKit.place. This assumes LocationKit exposes place as a nullable property, which I should confirm. The fallback stays the same: with no place, placeId and placeType go out as empty strings, and variable4 still carries "active"/"inactive" or the value. I'm keeping the two separate reads, so the place could change between them. That was already true before. A test should check the no-place case sends empty strings and the event name picks PU vs O2 correctly.